When the mandatory criteria for the sales-order-from-sample lookup cannot be built, the query today falls back to the preloaded criteria alone. That happens when a bean property is missing or the tax rate is absent or not a number. The lookup can then return many unrelated rows that do not match the sample's tax id or tax rate. A failure to build the mandatory filter should instead give an empty result. No rows should be returned that the mandatory conditions were meant to exclude.

Right now getMandatoryCriteriaItems catches any Throwable, logs "error getting mandatory criteria items", and returns null. Its caller turns that into clauseInserted. When clauseInserted is null, the combined clause from SQLUtility.connectClausesWithAnds is probably just clausePreloaded, and both comments say that plainly. The mandatory conditions, such as TAX_ID and TAX_RATE, go away without notice. The query widens when it should narrow. One common trigger is new BigDecimal throwing on a null or non-numeric taxRate, and at that point the partly built items list is thrown away.

I could make the caller check for null and skip the query. That would touch the buffering flow and the super.local handling, and I would rather not change those. The simpler fix is to return a list with one CriteriaItem, "1 = 0 ". It goes through the same clause building, keeps the AND with the preloaded criteria, and matches no rows. CriteriaItem is already used with a bare condition string, so this adds no new kind of input. The "1 = 0 " item has no bound values, so I need to confirm that toClauseWithAnds and the params handling accept an item without values. I also update the javadoc and the two inline comments so they stop describing the fall-back.

A test should pass a bean with a missing property, and another with a non-numeric tax rate. Each should produce an empty result, or a clause containing the always-false condition, and not the preloaded rows. A valid bean should still build the full set of criteria as before.